The constructor of SectionLoanLandingAdBinding still takes parameters named obj and i2. These names say nothing about what the values are. The goal is to rename them so they say what they mean and match the naming the other binding classes in the project now use. That makes these classes easier to read and to keep up.

The constructor of SectionLoanLandingAdBinding takes Object obj, View view and int i2, then hands all three straight to the ViewDataBinding super constructor. After that it assigns the image view and the two MoneyTextViews. Sibling classes such as ToolbarBinding and CardEditNameBinding2 are being moved to bindingComponent and already use localFieldCount for those same super arguments. The onFieldChange and setVariable overrides elsewhere are getting object, variable, localFieldId and fieldId. Following that same vocabulary here keeps the bindings consistent. I'll use bindingComponent for the first argument and localFieldCount for the int.

This is a rename only. Parameter names don't affect callers or the order of arguments, so nothing else needs to change. The order of the view arguments stays as it is, because the doc comment warns that swapping the two MoneyTextViews would swap amount and limit. There is no new behaviour, so compiling is enough of a check. Any existing test that builds this binding should still find amountView and limitView mapped the same way as before.